The helper that generated toString methods call to append a final field and its closing parenthesis lives in a class named ThemeColors. The name says nothing about what the helper does, and readers tracing a TL object's toString land in a confusingly named class. The helper's class should get a name that matches its purpose, and every caller should follow.

Right now ContactsItem.toString builds a StringBuilder with its contacts and savedCount fields and hands it, together with users and ')', to ThemeColors.appendAndClose. Many other TL classes call the same helper the same way: PrivacyValueAllowUsers, FileItem, GetAllChats, ReplyKeyboardHide and others. A few, like the company ContactsItem, use ThemeColors.finishToString instead. The class is named for theme colours, but its job is building toString output, and the name ToStringAndHash describes that job.

I'm renaming the class rather than moving the methods into some other utility, because that keeps every call site's shape intact. Each caller only swaps the qualifier and, where it has one, the import. Some callers use the fully qualified com.mimezo.schema name and others import it, so both forms need updating. I should probably search for any remaining ThemeColors references, including the finishToString callers. Output strings must stay byte-identical, so a test should compare ContactsItem's toString result before and after the rename.